The ESeries mantissa arrays are called mantissaTableA and mantissaTableB, and those names say nothing about what the arrays hold. Readers of the SMD resistor code decoder have to rely on a comment or open ESeries to learn that one is the E24 series and the other E12. Please give them names that state the series, with no change in decoded results.

Calc_res_smd decodes a two-digit index from 1 to 60. Index 0 and anything above 60 return an empty string. Indices 1 to 24 read mantissaTableA and give 2%, 25 to 48 read the same entries again and give 5%, and 49 to 60 read mantissaTableB and give 10%. The ESeries doc comment says A holds the E24 mantissas and B the E12 ones, built as mantissas(1) and mantissas(2). The letters A and B carry none of that, so the code only reads clearly with the comment beside it.

I'm renaming the arrays to e24Mantissas and e12Mantissas. I could have added comments at each use, but fixing the names keeps them true everywhere, including callers I haven't checked yet. The initializers stay as they are, so the values don't change. Once renamed, the old names will fail to compile, so I need to update the comment here and every other reference in the project. I'll grep for both old names. A test should decode indices 1, 24, 25, 48, 49 and 60 and check that the mantissa and tolerance come out the same as before.